Register and forgot-password should let the server check the SMS code the user types, since the code now reaches only the phone. Today the screen matches the input against a code it gets back from the server, and a server refusal can still show as success.

Right now doConfirm rejects the input unless it equals msgCode, the value handed to onGetMsgCode after the code request. It then calls loginPresenter.forgetPwd(phone,pwd,this) or regist(phone,pwd,yqm,this) without the code. Once the server stops returning the code and checks it itself, that local comparison would reject every real code. So the screen should only refuse an empty code with "验证码错误" and pass the typed code through. forgetPwd and regist in the presenter, and probably the request classes, each need a code parameter. regist also has to route any non-200 response to onError, not onSuccessed, so a wrong code surfaces on screen.

While I'm here, countDownTimer keeps ticking after the activity is gone and still writes to tvGetCode. Cancelling it in onDestroy stops that. A test should register a number, ask for a code, check that the code returned to the viewer differs from the one texted, and try a reset with some other code. The reset must fail with "验证码错误" and leave the old password in place.